The investment/financing list screen has two filter problems. Opening the region popup silently erases the region already chosen, so just looking at the popup and closing it drops the region filter. If the conditions reply has not arrived or held no provinces, opening the popup tries to show province 0 and probably fails. Also, filter ids are matched as plain substrings, so choosing id "11" wrongly makes "1" look already selected and it is skipped. Region choice should persist, the popup should cope with no data, and every checked filter id should be sent.

Right now initDiQuPop starts by setting strCityId to the empty string. The old comment says a value comes back only when an area row is picked. So any open-and-close of the popup wipes the region filter. The same method then builds an AreaAdapter over listProvince. On the first open (position < 0) it forces position 0 and selects that province's cities. The old comment admits this needs at least one province, and only a parsed conditions reply supplies one. With an empty or null list that step probably breaks. I'll stop clearing strCityId there. At the top I'll check whether listProvince is null or empty, and if so dismiss the popup and return, so nothing reaches the position-0 logic. Hiding the trigger until data arrives would be another option, but that is scattered across other code. A guard inside the method that builds the popup covers every caller. The comment about province 0 can lose its caveat, since the guard now enforces it.

For the multi-select filters, sxId and cdId are built by appending each checked id followed by a comma. The duplicate check uses contains on the raw string, so "1" matches inside "11," or "21," and a genuinely checked id gets dropped. Every entry ends with a comma, so prefixing the accumulated string with a comma and searching for ",id," gives exact token matching, the first entry included. Splitting into a set would also work, but it means more churn for the same result.

Tests should check that ids like 1 and 11 both end up in sxId and cdId, that a repeated id is still added only once, that opening the region popup with no provinces dismisses it cleanly, and that strCityId survives opening and closing the popup.